Several Robolectric test classes each set up their own throwaway HTTP server on 127.0.0.1, point the app.server system property at it, and clear it afterwards. They each also carry a private polling helper that idles the main looper until a condition holds. The music activity test is one of these. Every copy differs a little: status codes, method handling, idle strategy. That makes the tests harder to read and keeps them drifting apart. I want the music activity test to use the project's shared local test site and its shared wait helpers. Its three scenarios should keep checking exactly what they check today.

Today the music activity test builds a com.sun HttpServer on an ephemeral port in setUp. Its root context looks the request path up in an answers map. It returns 200 with the body when there is an entry, and 500 with no body when there isn't. It also sets app.server to the server's base URL and fills answers with the song list at "/", a playable URL at "/11" and an empty body at "/12". tearDown stops the server and clears the property. A private waitFor loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms, then asserts the condition. The edit-sheet test also calls idleMainLooper directly after opening the sheet.

The same plumbing is copied into the music-kg, app-list-fragment and short-video tests, each with small variations. The app-list copy branches on method and idles with idleFor(100 ms) instead. The short-video copy records requests and sets content types. Moving all of them to one shared LocalSite class in com.app.main takes away that duplication. LocalSite owns the server, the base URL, the app.server property, method-aware routing, a record of asked requests, and static await/settle helpers. For this file I swap the fields for a single LocalSite. Each answers.put becomes site.route(path, 200, null, body). The "/love" entry added inside the search test becomes a route too, since routes can be registered after construction. tearDown calls site.stop() and still resets MusicActivity.playList.

I could keep a thin local waitFor that delegates, but that just keeps the copies alive. Calling LocalSite.await directly makes every test poll the same way. LocalSite.settle replaces the bare idleMainLooper after opening the edit sheet, so this file no longer depends on ShadowLooper at all. The imports for HttpServer, InetSocketAddress, StandardCharsets, HashMap, BooleanSupplier, ShadowLooper and assertTrue all go away. base becomes a local in setUp, because it is only needed to build the "/11" route and the ShadowMediaPlayer data source.

There is one behavioural detail to watch. The old handler answered 500 for any path missing from the map. The retry case, load("nothing"), relies on that, because "/nothing" is never registered. I need to confirm that LocalSite's response for an unrouted path still counts as a failure to MusicListFragment. It probably does, since the other migrated tests lean on the same idea, but it deserves a look. "/12" keeps an explicit empty 200 body, because the error test is about an unplayable URL, not a transport failure.

I also need to check that await's timeout and looper idling are at least as patient as the old loop. The controller connection and the OkHttp-style background fetches need real wall time as well as main-looper idling. If await only idled without sleeping, these tests would turn flaky. The old tearDown cleared the property. LocalSite.stop should do the same, or state will leak between Robolectric tests that read app.server.

The tests themselves stay put. The list shows two songs with "Song A" first. A pick reaches STATE_PLAYING with a two-song play list, and a toggle reaches STATE_PAUSED. Song B ends in STATE_ERROR. The search shows one "Found" row on page 1, and a failed search makes the retry layout visible. If these pass unchanged against LocalSite, the migration kept behaviour. Any failure points at a routing or waiting difference in the shared helper.